The table model and the storage applet get Class objects in a roundabout way. They look classes up by name string, cache them in mutable static fields, and wrap ClassNotFoundException in an Error. This is hard to read, and a typo in a class name would only fail at runtime. I want plain compile-time checked class references that behave the same.

Right now getColumnClass in DicomObjectTableModel returns Boolean for column 0, so the table draws a check box, and String for every other column. It gets these by lazily filling the static fields booleanClass and stringClass through a classForName helper. That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. StorageSCU does the same with storageSCUClass to locate StorageSCU.properties. Class literals give the same objects with no string lookup, no unsynchronized static state and no unlikely error path, so the literal is the clear choice over keeping the cache.

The column mapping has to stay exactly as it is: Boolean for column 0 and String otherwise. The properties resource must still be found relative to the StorageSCU class. The package-private classForName helpers and static fields go away, so I probably need to check that no other class in the package uses them. A test should confirm getColumnClass(0) returns Boolean.class and other columns return String.class.